When the same song is downloaded repeatedly, each copy should get its own numbered name beside the first one, e.g. "Morning Rain-10" for the eleventh. Today this seems to go wrong when the saved name has no extension and the download folder's path contains dots.

The rating test already downloads the same song eleven times, but it only checks the rating prompt. It never checks where the repeated copies land or what they are called. My guess is that the code that makes a name unique looks for the last dot in the whole path, not only in the file name. With a name like "Morning Rain", which has no extension, under a root such as a package-style folder with dots, the counter would then go inside a directory component. The fix has to look for the extension in the final name segment only. When there is no dot there, the counter goes at the end of the name.

I'll extend that test instead of writing a new one. It sets the artist to "Morning Rain" so the saved name has no extension. It checks that the parent of saved() really has a dot in its path, so the test fails loudly if the test root ever changes. It then checks that "Morning Rain-10" sits in that same folder and holds the SONG bytes. Names that do have an extension should probably still get the counter before the extension. That case needs a look too.